Every reporter and loader class that posts with Volley creates and keeps its own request queue. The class comments note that each queue starts dispatcher threads that never stop, so the app carries several idle sets of threads for the life of the process. All of these network calls should share one queue across the whole app.

Right now ReferrerHttp holds a private static sharedQueue. Its synchronized sharedQueue() method builds the queue lazily with Volley.newRequestQueue(CoreApp.appContext), and sendRequest posts through it. PageReporter, InterfaceReporter, AdReporter, ConfigLoader, TrafficReporter and ReportHttp each carry the same block. That gives one lazy queue per class, and each queue has its own dispatcher threads that are never stopped. Keeping a per-class queue and only making it cheaper would leave the duplication in place. The better fix is to move the lazy, synchronized creation into CoreApp once as requestQueue(), so every caller gets the same instance.

In this class I remove the field, the helper and the Volley import, and sendRequest calls CoreApp.requestQueue() instead. The request method, URL and the ignored response and error stay as they are. CoreApp needs the new accessor, and it must be thread-safe and use the application context. The other reporter classes switch over the same way. A test should check that repeated calls, from several classes and threads, return one and the same queue.